Every Robolectric test that serves pages from a temporary folder repeats the same setup and teardown. It creates a TemporaryFolder rule, starts the local host on that folder, and stops it in an @After method. Some tests also start the host by hand inside test methods. This is boilerplate that is easy to forget and easy to get out of order. Each test should instead get a served site folder, running for the whole test, from a single rule.

In this test the class holds a TemporaryFolder rule. Its @Before method writes a small PNG under www.portal.example and then calls Host.start on the folder root. An @After method calls Host.stop. The other test classes follow the same pattern. Some of them call Host.start in the middle of a test method and rely on @After for cleanup. If a test forgets the start call, or the stop call is missing, the host can leak from one test into the next. I want a rule in the harness package, Sites, that owns the temporary folder and the host lifetime together. The fields can then switch from TemporaryFolder to Sites and keep the name root, so root.getRoot() still works.

The ordering is the subtle part. Files are still written in @Before after the rule has already started serving. The rule probably needs to serve from the directory on each request rather than take a snapshot at start. That still needs checking. The rule must also stop the host even when a test fails, and delete the folder after the host has stopped. Tests that still call Host.idleUntil keep their Host import. This test only needs Sites. The existing notification tests should pass unchanged, including the one that loads the pushed picture.